The driver recognises its URLs, such as a "jdbc:pointbase://new/..." form, by comparing one path segment to the hard-coded word "NEW". That word is written out separately in the check that decides whether a URL is accepted and again in the code that rewrites the URL. If the two ever disagree, a URL can be accepted and then fail to rewrite, or the reverse. I want this token to come from one shared definition that both checks use. Matching must stay case-insensitive, and the URLs that are accepted today must stay accepted.

Today the driver tokenises the URL in two places, and both compare the third meaningful token against the literal "NEW" with equalsIgnoreCase. The first place splits on ":" and "/" without returning the delimiters and returns true only when the tokens are JDBC, PointBase, NEW. The second place returns the delimiters as tokens and walks JDBC, ":", PointBase, ":", "/", "/", NEW before it builds the new URL and prefix. The literal appears in both. Nothing links the two, so editing one would quietly break the pairing between accepting a URL and converting it.

I plan to replace both literals with a named constant, NEW_DRIVER_TOKEN. Nothing else in the project changes, so the constant probably already exists in this class or in jdbcDriver. I still need to check where it is declared and that its value is exactly "NEW", otherwise the accepted URLs change. I will leave "JDBC" and "PointBase" as they are, because the problem is limited to the driver-specific token. The early return when the URL is shorter than m_minimumURL stays in place. I should check whether m_minimumURL is built from its own copy of "NEW", because if it is, it can drift from the constant the same way.

Behaviour should stay the same. Because equalsIgnoreCase is still used, "new", "New" and "NEW" all match. A test should confirm that a full URL in the "jdbc:pointbase://new/..." form is accepted and rewritten as before, in several letter cases. It should also confirm that a URL with a different third segment is rejected by both paths, and that a URL shorter than the minimum length is still rejected before any tokenising.